The activities still extend a raw BaseActivity and use an unparameterised BaseMvpPresenter, so they no longer fit the generic base classes and the code does not compile. The user profile screen also gives no feedback after a family request is answered. It should show the server's message as a short toast, as MainActivity already does.

UserProfileActivity extends BaseActivity() with no type arguments. It overrides both getMPresenter and setMPresenter using a raw BaseMvpPresenter. Sibling activities like SelectFriendStartChatActivity, EditEventActivity, InviteActivity and MainActivity move to BaseActivity<View, Presenter> and BaseMvpPresenter<*>. I'll bring this class in line by declaring BaseActivity<UserProfile.View, UserProfile.Presenter>. getMPresenter stays an override but now returns BaseMvpPresenter<*>. setMPresenter drops `override` and becomes a plain function, matching the other activities. That probably means the base class no longer declares it, which is worth confirming. It still casts to UserProfile.Presenter, so a presenter of any other kind throws ClassCastException.

UserProfile.View probably now requires showFamilyResponse(ResOnlyMessage). I'll implement it the way MainActivity does, with Toaster.shortToast(resOnlyMessage.message). I need to check that ResOnlyMessage and Toaster are imported here. A test should check that a family response produces a toast with the server's message. It should also check that the activity still resolves its presenter through getMPresenter.